The profile editor does not really save a new profile picture. After the user picks a photo, takes one, or chooses an avatar, the Save action stays unavailable unless some text field also changed. When the form is saved, the picture goes only as a URI string, so the server never gets the image. The save also leaves out the birth year, gender, biography and province, so those cannot be updated from this screen. Changing only the picture should enable Save, and saving should upload the image together with the complete profile.

Right now checkChanges in UserProfileFragment starts from false and ORs in only the per-field flags, so a freshly chosen picture never enables Save. The save path puts profileImage.toString() into the params map and calls updateUserData with a plain UserProfileUpdateResponse. That sends the server a content or avatar link string, not image bytes. The params also carry only the name and address fields, not province, year, gender or biography.

The base ProfilePictureFragment is gaining a setPicture hook. The picked or captured picture is copied into a cache file, and an avatar is written to a file, so profileImage becomes a real file URI whose getPath() can be uploaded. I override setPicture here to call super and then rerun checkChanges(changedFields). I also seed the accumulator with profileImage != null, so a picture alone enables Save. When I save, I add province from the user, year from birthDateText, gender and biography. I keep the plain request when there is no picture. With a picture I put the file path under "image" and use a multipart updateUserData overload with a ProfileImageUploadObserver, whose progress feeds progressBar. I still need to check that this overload exists and that the observer handles completion the way UserProfileUpdateResponse does.

The copy is asynchronous, so a picked picture only becomes profileImage once the cache file exists. Save therefore lights up after the copy finishes, and not while the resolver is still running. If the resolver reports FILE_NOT_SUPPORTED, no picture is set. Tests should check three things. Picking an avatar alone enables Save. Saving sends year, gender and biography, which then show up in the saved profile. A saved picture changes the stored image.